After the main screen is recreated, for example after rotation or after the process is restored, the tabbed pages are rebuilt from their saved state, but the activity still talks to the fragments it created earlier. Calls from the main screen into a tab can then reach a fragment that is no longer shown. The activity should always work with the fragments that are actually displayed.

The pager adapter inside MainActivity keeps its own mFragments list, filled with freshly created fragments, next to the mTitles entries for social, more and contacts. When the activity is recreated, the base adapter's instantiateItem probably finds the fragment restored by the FragmentManager and returns that one, not the new instance in mFragments. Any code that looks up a tab through mFragments then gets a detached fragment with no view.

My fix is to override instantiateItem, call super, and write whatever it returns back into mFragments at that position, then return it. The adapter stays the single place where pages are resolved, and on a first launch this writes back the same instance, so nothing changes there. Keeping the list in step this way seems simpler than looking fragments up by tag in the FragmentManager. It relies on mFragments already holding an entry for every position, since it uses set. A test should rotate the screen, then check that the fragment the activity uses for each tab is the one attached and visible.